Records like KeyValueArrayRecord still reference the old session header type as their target field, default sample, constructor parameter and read cast. The codebase is moving that header to a renamed context type, so these records should expose and decode the new type consistently, with unchanged wire layout and optionality.

KeyValueArrayRecord currently holds its tag-0 target as SessionInfo2. It keeps a static SessionInfo2 sample for readStruct, takes a SessionInfo2 in its constructor, and casts the decoded struct back to SessionInfo2. The header type is being renamed to ClientContext. Every record that embeds it has to follow along, so the sibling records (ObjectHolder2, SingleObjectRecord, ObjectStringRecord, StockQuery, ItemGroup, ItemListRequest and others) all switch in the same sweep. Leaving any one behind would either fail to compile or produce a ClassCastException at the cast, because the sample passed to readStruct decides the runtime type that comes back.

I do a straight type substitution and nothing else. Tag numbers stay the same, the target stays optional (false), and entries stays required (true), so the encoded form is identical. The field name target and the public constructor shape stay too, apart from the parameter type. The main thing to keep in step is that the static defaultTarget and the cast always name the same type. A test should round-trip a KeyValueArrayRecord with a ClientContext target. It should also decode a stream that lacks tag 0 and check the fallback to the sample, and confirm that a stream without tag 1 still fails.